The comment-source accessors that fetch comments for a commit have names that describe the wrong thing. The one documented as returning comments not shown in the diff is called "inline", and the other one is called "general". Both should be named for what they actually return, so callers stop mixing them up.

In the summary provider, `getInlineComments` supplies the list that is iterated as `ReviewComment2` and passed to `CommentsSummary`. `CommentModel` documents that accessor as providing comments not displayed within the diff, so "inline" is misleading. `getGeneralComments` supplies `PullRequestComment` items, held in a local named `pullRequests`, and is used only for pending checks and a has-any flag. These appear to be the line-level comments. I could swap the implementations behind the existing names instead, but that would silently change what every caller gets. Renaming keeps the behavior intact and only corrects the vocabulary. So I rename the two `CommentSource` methods to `getCommitComments` and `getLineComments`, and rename the local variable to `lineComments`.

The interface, `EmptyCommentSource` and `CommentModel` all need the new names. Any other implementers or callers probably need a look too. The logic stays exactly as it is. A null from either source, which `EmptyCommentSource` always returns, yields no summary, and so do two empty lists. Otherwise `hasPending` is ORed across both lists. Tests should pin down those cases and the boolean passed for non-empty line comments.